The filter sheet's store search only covers stores the topic already lists, so a user cannot find or select any other store. Searching should query the server across all stores, keep the checked state of stores already listed, and let a found store be checked and join the list.

Today the store filters come only from the topic's own filter list. HandleStoreFilterCheckChangeUseCase toggles a store within that list, which is why tapping Plus twice leaves nothing checked. A local name filter over that list would be the easy route, but it can never surface a store the topic did not return. So I am adding a server call, searchStoreFilters on TopicApi, wrapped in GetQueriedStoreFiltersUseCase. The use case matches results to the existing list by id, not by name. That way a listed store comes back as that same filter, with its checked state. New stores arrive unchecked, and the results are sorted by name. If the request fails, the error is logged and reported and the search returns an empty list instead of breaking the sheet.

The check-change handler also has to change. Tapping a found store that is absent from the list should add it to the list checked; I need to check whether the handler does that yet. The test fakes probably need to answer the new endpoint too. The test should pin three things. Querying "plus" returns the listed Plus still checked, and "hema" returns an unchecked HEMA. Tapping HEMA grows the list by one. The appended entry is HEMA and checked.